While a character is being created, the arcana deck step has no way to re-deal the drawn cards. The deck's "Deal these again" button should show during creation, so a player can redeal and have every slot get a card again before saving.

Right now CreationScreen renders a SectionStep by calling section(...) directly with the composer. The deck's redeal button probably only shows when the ChoiceSteps.a local is true. That local is provided by the titled step pager's content (ComposeLambda8 3), and section rendering inside the creation flow never runs under that provider. As a result the value stays at its default and the button never appears. The fix is to wrap the section(...) call in ValueProviders.provideAll, giving ChoiceSteps.a the value Boolean.TRUE. I could have added a flag parameter to section instead, but providing the local matches how the pager does it and leaves every reader of the local untouched. I'll also add FeatureLocals.ENABLED as a readable alias for ChoiceSteps.a, so the redeal button's reader has a clearer name.

ArcanaTest should pin down the behaviour. After "Deal these again" is tapped, no slot shows "Nothing dealt here" and the button is still there. Re-choosing the mastered card and saving should still store the character. I'll also parameterise seeker(mastered) so another card, such as Ember stone, can be checked for its reverse.